The shift details screen does not build. Its view model and the swap-shift list refer to state fields and constructor arguments that the screen's view state does not define, such as isShiftDetailsLoading, isGettingColleaguesAtWork and isCancelHandoverDialogVisible. The view state also has no way to track whether the cancel-swap confirmation dialog is open. Building an initial state means passing dozens of arguments by hand. I want the feature to compile against one consistent set of state names, with a sensible empty starting state and room for the cancel-swap dialog, so the screen and its tests can be worked on again.

ShiftDetailsViewState is a data class with close to fifty constructor properties. Only swapShiftAccessibilityString has a default. Everything else, including all loading, error and dialog flags, header strings, lists and nullable sub-states, must be passed explicitly. ShiftDetailsViewModel, meanwhile, updates the state through copy with names the class does not have: isShiftDetailsLoading, isShiftDetailsError, isInternetError, isGettingColleaguesAtWork, isColleaguesAtWorkError, isCancelHandoverDialogVisible and shouldDialogCancelHandover. So the two have drifted apart, and the view model cannot compile. In withShiftStatus the view state also builds ShiftInfoBlockStatusBadge.Icon with a status argument. The badge component's parameter is probably named badge, so that call needs a look too.

I'm treating the view state's names as the source of truth, because the composables probably read them already. The view model maps onto them. The blocking loader becomes isLoadingBlocking. The generic error becomes isFullScreenErrorShowing, and the offline error becomes isFullScreenInternetConnectionErrorShowing. Colleague loading and failure become showColleaguesAtWorkLoadingAsLastItem and showColleaguesAtWorkLoadingFailedAsLastItem. For the handover cancel, the dialog flag becomes isCancelHandoverDialogShowing and the in-flight flag becomes isCancelHandoverLoading. The ordering the comments describe stays the same. For example, in fetchShiftDetails the loading flag is raised and both error flags are cleared before the network check, and the offline branch lowers loading and raises the internet error before returning. One of those comments still mentions isInternetError by name, and it should be reworded to match.

I'm giving every property a neutral default. Booleans default to false, nullable fields to null, lists to emptyList(), plain strings to "", and PDString fields to PDString(""). I'm keeping the types as they are: department and handoverRequestColleagueName stay non-nullable with an empty default rather than becoming nullable, so the UI code reading them doesn't change. I considered adding a companion initial() factory, since the class already carries helpers like withShiftStatus. Defaults are better here. A bare ShiftDetailsViewState() becomes the starting state, and tests can override just the one or two fields they care about without keeping a factory in sync with the constructor.

The cancel-swap flow has showCancelSwap and isCancelSwapLoading but no dialog flag, even though sell, handover and request all have one. I'm adding isCancelSwapDialogShowing next to isCancelSwapLoading, defaulting to false, so the view model can show and hide the confirmation the same way it does for handover.

Other pieces have to move with this. The badge needs ShiftInfoBlockIconStatus to exist in planday.ui.components.objectitems, with entries named REQUESTED, UNASSIGNED, FOR_SALE, SWAP_REQUEST_PENDING, HANDOVER_REQUEST_PENDING and APPROVED_FOR_PAYROLL. Each entry carries an icon, a content description and a stamp style. SwapShiftListViewModel is in the same state: it reads shiftSwapTransactionFlow and builds TransactionShiftViewState with field names that have probably been renamed. It also needs the shift-selection and refresh entry points its screen probably expects. Any existing call sites that pass every argument positionally still need a look, though named arguments should keep working.

Tests should pin a few things. A default-constructed state has every flag false, every list empty and every nullable field null. withShiftStatus maps APPROVED to APPROVED_FOR_PAYROLL and UNKNOWN to null, clearing any previous badge. On the view model side, fetchShiftDetails while offline should end with isLoadingBlocking false and the internet-connection error showing. The colleagues fetch should set the loading-as-last-item flag and clear the failure flag synchronously, before its coroutine runs. Cancelling a handover while offline should close the dialog, drop the loading flag again and emit OnCancelHandoverError.